The news-tab test for InformationFragment does not test the real screen. It mounts the fragment alone in a bare FragmentActivity, and it checks the article screen by building WebViewActivity by hand from the Intent it caught. So it can pass even when the home screen's bottom navigation doesn't actually lead to the news tab, or when a tapped title doesn't really open the article. I want this journey (J34) to run the way a user does it: open the home screen, pick its first tab, search, and open an article. That way the test breaks when the real path breaks.

Right now titlesListSearchAndAnArticle builds a plain FragmentActivity through Robolectric and commits an InformationFragment into android.R.id.content. It then looks up the tab layout, the title list and the search results on that host. For the article, it polls the activity shadow's nextStartedActivity until something appears, checks the class name, and reads the DefiniteInformationBean extra from that Intent. Last, it builds WebViewActivity from the same Intent and checks the title text and the HTML given to the WebView. None of this uses MainActivity or its bottom navigation. The test proves the fragment works on its own, not that a user can reach it.

Other journey tests are moving onto the shared helpers in the activity test package. start<T>() launches a screen with the app's plain Intent. Activity.follow<T>() waits for the next started activity, asserts its class, and builds and sets it up. I'll use both here so this test matches the others. I'll start MainActivity and set the BottomNavigationView's selectedItemId to R.id.navigation_home. I won't reuse the new myTab() helper, because it selects the notifications item and waits for a My-tab view, which is the wrong tab for this test.

The fragment is not there right after the tab is selected, since the home screen adds and shows it through its own fragment handling. I'll use TestSession.waitUntil until the support fragment manager holds a resumed InformationFragment. Then I take that fragment's requireView() as the root for finding the tabs, list, search box and results. The variable name host can stay, so the later lookups don't change. I check isResumed, not just that the fragment exists, so the test doesn't poke at views before the fragment is fully running. It's probably worth confirming whether MainActivity opens on that tab anyway. Selecting it explicitly keeps the test independent of whatever the default turns out to be.

For the article, follow<WebViewActivity>() replaces the manual polling and the class-name check. I then read the serializable extra from page.intent instead of the caught Intent. The asserts on the title "维护通知", the visit count "1", tv_title, and the HTML given to the WebView stay as they are. This drops the FragmentActivity and Robolectric imports. It adds MainActivity, start, follow and BottomNavigationView. shadowOf stays because the WebView check still uses it. The class comment should describe the fragment as the news tab of the home screen, not a fragment in a plain host.

The test should still pin down the same behaviour as before. The first tab's titles load, search fills the results list, and clicking the second row opens WebViewActivity with the right bean and renders its HTML. Beyond that, the news tab must be reachable from the home screen's navigation, and the article must open from a real click followed through follow.